Classes like AudioSourcePlayer still pull in the top-level stateHandlerResolve delegate through an explicit import. They should get their state objects (here TrimSettings and VideoState) the new way, resolved lazily on first use, and still build once that import is dropped across the codebase.

Right now AudioSourcePlayer imports stateHandlerResolve from the state manager package and uses it directly as a property delegate for trimSettings and videoPlayState. The same explicit import sits in many other classes, and it is being dropped from all of them, so this file cannot keep relying on it. The comment already says these properties are "resolved lazily from the state handler on first use". I want that to stay true. So I wrap the call in Kotlin's lazy, and stateHandlerResolve() becomes a supplier of the instance rather than the delegate itself. Without the import, the name probably resolves to a member or scope function reachable from this class. I still need to check that, because LayerBase passes `this` explicitly and some Rox operations use a different stateHandler<T>() delegate.

lazy's default synchronized mode should be fine if the audio thread and the UI thread both touch these properties first. A test should check two things. First, both properties return the same TrimSettings and VideoState instances as the player's state handler. Second, nothing is resolved at construction time, only on first access.